On devices whose locale writes a comma as the decimal mark (German or French, for example), the waist-to-hip result screen crashes when it shows the ratio. The ratio should always display and be checked against the thresholds the same way, whatever the locale. It must not fail for users outside dot-decimal regions.

Right now the activity builds `DecimalFormat("0.00")` with no symbols, so it picks up the default locale. It formats `scale` (waist divided by hip) to two places, then passes that text back into `Double.valueOf` to get `data`. The thresholds compare against `data` so they see the same value as the screen, for example 0.85 instead of 0.8510. Where the locale uses a comma, the formatted text is something like "0,85". `Double.valueOf` parses with a dot only, so it throws NumberFormatException. The existing comment even states this locale assumption.

The smallest fix is to give the format `DecimalFormatSymbols(Locale.US)`, so it always writes a dot. The round-trip then parses, and the displayed value matches the value that gets compared. I could round numerically instead, but that changes how rounding ties behave compared with `DecimalFormat`'s HALF_EVEN. Pinning the symbols keeps the rounding exactly as it is. The screen will show a dot even in comma locales, which is acceptable for a ratio. I also need to update the comment.

A test should run with the default locale set to GERMANY and check that 80/94 shows "0.85" without throwing. It should also check that the sex 1 normal-band result is unchanged.